The warm card on the stress alert view is out of step with the current stress alert model and client. It reads fields the alert no longer has (an alert id, an assessment block, an agreement message) and calls client methods for follow-up, refresh and dismiss that no longer match. The follow-up button also shows no label, so users cannot tell what it does. The card should work against the current alert data and client, show a clear "安排回访" label, and be usable by the stress alert screen outside its own file, so the whole report builds and behaves as intended.

Right now `WarmCardContent` is private and written against an older shape of the alert. It uses `current.alertId`, fills the editors from `latest.assessment?.impact`, `latest.assessment?.copingText` and `latest.agreementMessage`, and calls `updateFollowUp(..., "request")` and `getLatestAlert`. `StressAlertDetail` as the parser now builds it has `id`, separate self-check impact and coping values (blank becomes null), and a `support` block with `editableMessage`. The follow-up `Button` has an empty content lambda, so it renders with no text. The nested check-in panel still calls `ProactiveCheckInContent`, but the shared column content is `StressAlertColumnContent`.

I'll switch to `current.id` everywhere and use `scheduleFollowUp(deviceId, current.id)` for the follow-up and `active(deviceId)` for the refresh. I'll fill impact and coping from `selfCheckImpact`/`selfCheckCoping` and keep the `?: ""` so stale text from a previous alert is cleared. `support.editableMessage` appears to be non-null, so it is assigned directly. A null refresh result still leaves every field alone and only resets loading. For the panel I'll call `StressAlertColumnContent`. Its `alert` and `onAlertChanged` parameters need to become nullable so they match the `(StressAlertDetail?) -> Unit` this card passes. Dismissing goes through a `dismissAlert(api, deviceId, current)` helper rather than calling the client inline. It probably posts the "dismissed" action through the `updateAlertAction` now on `StressApiClient`. The helper's exact definition still needs a check. The label is "安排回访". The function becomes internal so the new `StressAlertScreen` can use it.

A test should check several things. Refreshing with a non-null alert should overwrite the impact, coping and message editors, and null self-check values should become empty strings. A null refresh should leave the fields as they were. Dismissing should clear the alert through `onAlertChanged(null)`. The follow-up button should show its label.